The splash success callback, and the other network listeners, implement a callback type `x1.q_2.b_2` through a method `a(Object)`. These names say nothing about what they do. They should use the real, readable Volley response-listener contract so the code is understandable and builds against the actual library API.

Right now `SplashResponseListener` imports `x1.q_2` and implements `q_2.b_2`. Its single override is `a(Object response)`, which takes the fetched ad config JSON string, fills the AdConfig statics and starts the ad SDKs. Nothing about `q_2.b_2` or `a` tells a reader this is a Volley success callback. The other listeners (`UpcomingMatchesListener`, `SquadsResponseListener`, `LiveTvResponseListener`) have the same opaque shape, and fragments call things like `p()` instead of `requireContext()`. I'll move this class to `com.android.volley.Response.Listener` and rename the method to `onResponse`, leaving the parsing body alone. The JSONException handling for missing keys stays as it is.

Renaming only this file isn't enough. Every listener, and every place that builds a request with it, has to agree on the real Volley types, or the overrides won't match. I'm keeping the raw `Response.Listener` with an `Object` parameter to match the existing signature instead of adding generics now. I still need to check that the request code in `SplashActivity` hands these in as real Volley listeners. A test should confirm that a valid config string reaches `onResponse` and populates AdConfig.